Several Android callbacks compare and set result codes, visibility states and preference modes as bare integers such as -1, 0 and 8, with comments to explain them. Each should use its named platform constant so the intent is readable without those comments. Behaviour must not change.

In AbsenceListCallback, onActivityResult checks result.getResultCode() against the bare -1. A comment explains that this means RESULT_OK. When it matches, the callback goes on to work with absenceListActivity.vm. The magic number is the whole problem. A reader has to trust the comment, and nothing ties the value to the platform. Using Activity.RESULT_OK needs an android.app.Activity import. The comparison stays the same because the constant is -1, so the comment can go.

The same pattern shows up in other callbacks: result-code checks, setResult calls with -1 or 0, setVisibility with 8 or 0, and getSharedPreferences with mode 0. I'm replacing each with Activity.RESULT_OK, Activity.RESULT_CANCELED, View.GONE, View.VISIBLE or Context.MODE_PRIVATE, and trimming comments that only decoded the number. The values are identical, so existing tests should still pass. A check that a cancelled result leaves the ViewModel untouched would pin the behaviour down.